On the policy agreement screen, a failed network request gives no feedback at all. The user taps and nothing happens. Each of the screen's requests should tell the user on failure that the request failed and that they should try again later.

PolicyAgreeActivity makes four Retrofit calls that each take a Callback<JSONObject>. In every one, onFailure is an empty method. When the network is down or the request throws, the failure is silently swallowed. The user is left on the policy screen with no idea whether agreeing or loading worked. The success paths already handle their results, so the gap is only in these four failure handlers.

The project already has ToastUtil.toastForShort, so I'll use it in each onFailure with the activity as context and the message "网络请求失败，请稍后重试". That keeps the feedback style consistent with the rest of the app without a new dialog or retry mechanism. I could pull the message into one shared helper or a string resource. With four identical one-line calls, inlining them matches how this file is written. The activity may already be finishing when onFailure fires, so the toast's behavior in that case is worth a look. A test should simulate a failed call on each request and check that the short toast with that text appears.